The parameter null checks in `ProminenceButtonDefaults.border` and `colors` go through an unclear helper, `abzq.g`. Nothing about that name says what it does, and it differs from other classes that validate parameters more readably. These checks should use the standard Kotlin runtime parameter check, so the intent is obvious and consistent across the codebase.

Today `border` and `colors` each start by calling `abzq.g(buttonStyle, "buttonStyle")`. I read that as a not-null assertion on the style argument, with the parameter name as the message. The name `abzq.g` is opaque. Elsewhere in the project the same pattern is moving to `Intrinsics.checkNotNullParameter`, including several factories and constructors that currently use `Intrinsics.g` or `abzq.g`. I'll use that same readable entry point here rather than keep a local alias, so a reader sees at once that a null style fails fast.

This needs an import of `kotlin.jvm.internal.Intrinsics` at the top of the file. Both call sites keep the same argument and label string, and the rest of each method stays as it is, including the `cpe.q()`/`cpe.p` tracing. Behaviour should stay the same, provided `abzq.g` really was the not-null parameter check. I should confirm that before relying on it. A test could pass null for `buttonStyle` to each method and expect a failure that names "buttonStyle".